Screens such as notification and talk-room lists need to show times relative to now, for example "5 minutes ago". Today the formatter only gives absolute dates. Relative times are needed both from epoch values and from server date strings. Notification titles that contain line breaks also need to display on a single line.

Today NumberFormatter turns server dates into fixed formats through x_2, for example toApiDate, but it cannot express a time relative to now. I want an overload that takes an epoch Long and returns "" for null or 0. Epoch values may be in seconds or in milliseconds. I treat anything below 100000000000L as seconds and multiply it by 1000. Then I pass the result to DateUtils.getRelativeTimeSpanString with minute resolution, so the platform's localized wording is used instead of hand-built strings. The String overload parses the date through x_2.parseDate and returns "" when the result is null, then hands off to the epoch overload. That overload needs a look in x_2 to confirm it exists and what it returns on bad input.

For titles, an empty or null title becomes "". Each line break and the whitespace around it collapses to a single space, and the result is trimmed. Tests should cover these cases:
- seconds and milliseconds inputs giving the same output
- null and 0 epochs
- an unparseable date
- a title with CRLF line breaks and padding around them